The graph views all pass `getBounds2()` to their header and footer renderers. The name says nothing about what it returns or how it differs from any other bounds. Readers of the graph views can't tell what scales the decorations. The accessor should have a descriptive name, with no change in behaviour.

In this view, `layoutContent` checks for a data set and then builds two decorations, each from its own `getBounds2()` call. The header is a `UnitScaledStat` with 5. The footer is a `ScaledGraph` with 3 and `showPace`. Its ticks are highlighted from the data set. The other `MetricGraphView` subclasses follow the same pattern with their own renderer types. The value is probably the numeric range the renderers scale against, and the "2" suffix hides that. I'll rename it to `getValueRange()` everywhere rather than adding a second accessor that forwards to the first. Keeping both names would leave the unclear one in use.

The base-class definition and any callers outside these views still need a look. A missed caller should fail at compile time, not slip through. Nothing else moves: the null-data-set branch, the 5/3 arguments, `isDark()` selection and tick highlighting all stay as they are. The check is that everything compiles and the decorations are built exactly as before.